An order creator cannot carry crossing information, so a cross order cannot be marked as one. Its limit price is also kept apart from its regular price, so a limit set one way is not seen the other way. Both should agree so the limit price reaches the placed order.

OrderCreator keeps a separate limitPrice field that only setLimitPrice and getLimitPrice touch. It never affects price, the value returned by getPrice. The order manager will copy getPrice into the order's limit price. So a caller that sets the limit through setLimitPrice would have it quietly lost. Rather than sync two fields, I drop limitPrice and make setLimitPrice and getLimitPrice read and write price directly, with a short doc saying they are aliases. The caveat is that setting either name now overwrites the other. That is the intent, but callers that set both to different values probably need a look.

For crossing, I add an int flags field with addFlags, which ORs values in such as CrossFlags.CROSS, and getFlags. Tests should pin down that setLimitPrice(x) makes getPrice() equal x, and the reverse. They should also check that addFlags accumulates bits and never clears them.